On the protocol edit screen, the show/hide toggle for the receive password, the sender password and the EAS password leaves the field in a bad state when it switches back to hidden. The input type is set to the password variation alone, with no input class. The keyboard and autofill may then treat the field as a non-text or unknown input. Hiding a password should give a normal masked text field, as on first display. The same bug affects the SMTP edit screen.

Each password toggle in ProtocolEditActivity flips its flag (isReceivePasswordHide, isSenderPasswordHide, isEasPasswordHide). It then sets the EditText's inputType and transformationMethod from that flag. When the flag is false it uses InputType.TYPE_CLASS_TEXT, which is fine. When it is true it uses only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation is meant to modify a class, so with no class bits set the field has no class. The IME may show the wrong keyboard or ignore the password hint, even though PasswordTransformationMethod still masks the glyphs.

The fix is to combine the two values with `or`, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, in the hidden branch of all three toggles, and to leave the visible branch as TYPE_CLASS_TEXT. I keep the transformationMethod switching as it is. Relying on the transformation alone would still leave a wrong inputType for the keyboard. Using the plain class for both states would drop the password hint. The SMTP edit screen has the same expression for its sender password, so it needs the same correction. There I also make agentProtocolViewModel lazy, so that it is built after initData has set accountId and not at field initialization.

Setting inputType can reset the cursor or typeface on some devices. The block that follows each toggle, under `if (is…Hide)`, probably handles icon or selection state and still needs a look to confirm it stays correct. A test should toggle each password field to hidden and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It should also check that inputType goes back to TYPE_CLASS_TEXT when shown, and that the entered text survives both switches.